The image-loading helper calls Glide through opaque names: a placeholder method called `V` and a disk cache constant `j.a_4` imported from `com.bumptech.glide.load.o`. These names do not say what they do, and they will probably break or mean something else when the Glide dependency changes. The helper should use Glide's public API, with a readable placeholder call and an explicit cache-everything strategy. Image loading, placeholders and caching should behave the same as today.

Right now each loader in ImageLoader builds a Glide request and sets a disk cache strategy, and the url and resource loaders also set a placeholder, through names that mean nothing on sight. The loaders are the url loader, loadPlaceholder, the resource loader and loadResourceNoPlaceholder. The placeholder call is `.V(R.drawable.img_placeholder)` and the strategy is `j.a_4`, imported from `com.bumptech.glide.load.o.j`. I read `V` as the placeholder setter, because it is given the placeholder drawable, and I read `j.a_4` as the cache-everything strategy. So I am mapping them to `.placeholder(...)` and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. That is an inference, and I should confirm it against how this project resolves those symbols. If `a_4` was a narrower strategy, this change would quietly change what gets cached. I could wrap the odd names in local helpers instead, but that keeps the dependency on them. Calling the public Glide names directly is simpler and holds up across library updates.

The control flow stays the same. An empty url or a zero resId still falls through to loadPlaceholder, and loadResourceNoPlaceholder still sets no placeholder. The CustomTabHelper is being cleaned up the same way, with CustomTabsIntent.Builder calls, and its fallback moves to WebViewActivity with a "url" extra. Other helpers probably need the same pass. A test should check that the url and resource loaders set img_placeholder and that all four loaders request the ALL disk cache strategy. It should also check that an empty url or a zero resId loads only the placeholder.